The callback that loads the three registered face images names its decoded Base64 buffers decodedString1, decodedString2 and decodedString3. They are byte arrays, not strings, so the names mislead anyone reading the image-decoding path. Readers following data from the response into bitmaps and embeddings should be able to tell at a glance what each variable holds. Behaviour must not change.

In RegisteredFacesCallback, each of getImage1, getImage2 and getImage3 from the response body goes through Base64.decode into a byte[]. That array is then passed to BitmapFactory.decodeByteArray with offset 0 and its own length, and the resulting bitmaps feed activity.extractFaceEmbedding to fill referenceEmbeddingA and referenceEmbeddingB, and probably a third embedding after that. The holders are called decodedString1..3, which suggests text when they are raw image bytes. I'll rename them to decodedBytes1..3. The bitmap1..3 names already say what they hold, so they stay. The neighbouring comments about malformed Base64 throwing into the inner catch, and decodeByteArray returning null for non-image bytes, stay valid as written.

This is a pure rename. Each new name has to be used consistently in both the decodeByteArray call and its .length argument so that every index still pairs with its own buffer. A mix-up such as decodedBytes1 paired with decodedBytes2.length would compile, and then decoding would either throw out of bounds or read a truncated buffer, so that pairing is the one thing to check. Other classes in the same face flow are getting similar naming cleanups, but nothing in this file depends on them. An existing test, if there is one, should still confirm that three valid Base64 images produce three non-null bitmaps passed to extractFaceEmbedding, and that malformed input still reaches the generic alert.